The coroutine start helpers still pass an onCancellation callback into resumeCancellableWith. Callers never need that callback, and it keeps the helpers from matching the single-argument resume the rest of the code uses. Starting a coroutine should only need the block, the receiver and the completion.

Right now startCoroutine takes an optional onCancellation lambda, defaulting to null, and forwards it to resumeCancellableWith. resumeSafely always passes null explicitly. I want both to call resumeCancellableWith with just Result.success(Unit). Other files are also being realigned: flow builders now use FlowCollector and Flow, and the state-flow slot's methods are getting clearer names. This cleanup belongs to the same effort. I am dropping the parameter rather than keeping it as a null default, because a dead optional argument invites misuse and needs the two-argument overload to stay.

The try/catch that routes creation or dispatch failures into completion.resumeWithFailure stays as it is. I still need to check every caller of startCoroutine: any that passes onCancellation will stop compiling. I also need to confirm that the single-argument resumeCancellableWith exists with the same cancellation semantics. A test should check two things. A started coroutine resumes through its interceptor. An exception thrown during startup reaches the completion as a failure.